The `Shortcut` field metadata table marks each field as required or optional with bare byte literals, `(byte) 1` and `(byte) 2`. A separate comment has to explain what those numbers mean. Readers have to remember that mapping, and nothing stops someone from mistyping a value. The other Thrift structs in the project are being moved off the same magic numbers, for both requirement levels and wire types. I want `Shortcut`'s metadata to state required versus optional in named, self-describing terms. The values must not change, so serialization and validation behave exactly as before.

Today the static initializer builds an `EnumMap` of `ShortcutField` to `FieldMetaData` and then wraps it with `Collections.unmodifiableMap`. Each entry passes a raw byte as the requirement level. `id`, `friendlyName`, `imageUri` and `pinned` get `(byte) 1`. The rest get `(byte) 2`: `lastAccessDate`, `isInstalled`, `isAdultAsin`, `isFavorite`, `isSideloaded`, `lastUpdateTime`, `firstInstallTime`, `versionCode` and `versionName`. A comment above the block says 1 means required and 2 means optional, and each line also has a trailing `// Required` or `// Optional`. The value type side already uses named constants such as `TType.STRING`, `TType.BOOL`, `TType.I64` and `TType.I32`. Only the requirement argument is still numeric.

The fix is to pass `TFieldRequirementType.REQUIRED` and `TFieldRequirementType.OPTIONAL` from `org.apache.thrift`. Those are the byte constants `FieldMetaData` expects, so the stored values should be identical: REQUIRED is 1 and OPTIONAL is 2. I still want to confirm that against the Thrift library version this project links. Once the arguments are named, the block comment explaining what 1 and 2 mean is redundant, so it goes. I'll keep the per-line `// Required` and `// Optional` comments and the section headers to keep this small, even though they now just repeat the constant.

I considered defining local constants in `Shortcut`, such as REQUIRED and OPTIONAL bytes. That would just recreate what Thrift already provides, and it would diverge from the other structs. `KeyEvent`, `Application` and `ControlEvent` are being converted to `TFieldRequirementType` and `TType` in the same pass, so using the library constants keeps everything consistent. I also considered changing the metadata structure itself, for example switching away from `EnumMap` or dropping the read-only wrapper. I rejected that because it is unrelated to the readability goal.

This file only needs one new import, `org.apache.thrift.TFieldRequirementType`. `TType` is already referenced unqualified in the existing `FieldValueMetaData` calls, so it is probably imported already. I'll check rather than add a duplicate. The sibling structs are also replacing numeric wire types in their `TField` descriptors and `FieldValueMetaData`/`EnumMetaData` calls. I should look for any `TField` descriptors in `Shortcut` that still use bytes like `(byte)11` and convert them the same way, keeping each mapping exact: 2 is BOOL, 8 is I32, 10 is I64, 11 is STRING, 16 is ENUM.

On edge cases: none of the requirement levels change. The four required fields stay required and the nine optional ones stay optional. Anything that reads `fieldMetadataMap` and checks `requirementType`, such as validation that rejects a missing `id` or `pinned`, should behave the same. The main risk is a copy-paste slip that flips one field's level, and compile-time checks won't catch that because both constants are the same type.

A test should assert the `requirementType` of every entry in `Shortcut.fieldMetadataMap`. The four fields named above should equal `TFieldRequirementType.REQUIRED`, and the other nine should equal `TFieldRequirementType.OPTIONAL`. The same test should check each entry's value type: STRING for `id`, `friendlyName`, `imageUri` and `versionName`; BOOL for `pinned` and the `is*` flags; I64 for the three time fields; I32 for `versionCode`. It should also confirm the map still rejects modification. A round-trip serialization of a fully populated `Shortcut` would add confidence that the wire format is untouched.